When the trip list's selection state changes, the rows do not always match what is on screen. Selection marks can land on the wrong row or overwrite date headers or other non-trip rows. Each trip row's selection flag should update in place, and every other row should stay as it is.

Today onSelectionStateChanged rebuilds trip rows from overviewViewModel.groupedTrips. It walks the groups, steps the index once per group for the header, then writes one TripListItem per trip. This only works if the adapter's items line up exactly with that grouping: one header per date group, in the same order, and nothing else in the list. Any mismatch breaks it. The grouping is recomputed with its own date format, the adapter may hold a progress row, and the grouped value may be stale. When that happens, a header or progress row gets overwritten, or a trip is written into the wrong slot. The fix is to stop rebuilding positions from a second source and use the adapter's own list as the truth.

So I loop over adapter.items.indices and skip anything that is not a TripListItem. For each trip row I keep its trip and replace the row with a fresh TripListItem. The selection flag stays null in NORMAL state and otherwise comes from isTripSelected. Index math is no longer needed. Once nothing reads groupedTrips, I can drop it from TripDetailViewModel, along with its map, SimpleDateFormat and Locale imports. Its other users still need a check. notifyDataSetChanged stays. A test should build a list with headers and a progress row, switch out of NORMAL, and confirm that only trip rows change and that each keeps its own trip.